Four SDK test classes each repeat the same long teardown. It unbinds and destroys the service, clears process-wide static state by reflection, resets the state subject and RxJava plugins, clears the backend property and stops the stub server. One of them also resets the core. The copies can drift apart, so the teardown should live in one shared place.

Today SdkWorkersTest, VibeSdkCallsTest, SensingCheckInTest and SdkBackendAnswersTest each copy the same tearDown steps. Each one sends onServiceDisconnected to every bound connection and calls service.destroy(). It nulls VibeSdk.instance, VibeService.apiBaseUrl and AppInitializer.sInstance through a private clear helper. It pushes VibeState.INITIALIZING into STATE_SUBJECT, resets RxJavaPlugins, clears the zalbevik.backend property and stops the server. The only difference is that SdkBackendAnswersTest calls SdkCore.reset() right after destroying the service, because the service's own teardown can stop early.

I'll move this sequence into one shared helper in the com.cyletec.vibe test package. It takes the app, the service controller and the server, plus a boolean for the core reset. I prefer the flag to always resetting the core, because that would quietly change the other three tests. The order must stay exactly as it is, with the core reset between destroy and the reflective clears. Each test drops its clear helper, and SdkWorkersTest needs an import for the helper. Then the four suites should run in one JVM and still pass, since every test depends on the previous one's state being cleared.